The biometric authentication manager gets config, cache, user, auth and locales through a set of single-use wrapper classes. Other modules are moving to plain providers that are read on use. It should be wired the same way, so the glue is less and stays consistent, and the auth/bio-auth dependency cycle cannot recurse during construction.

Right now the closure that builds `BiometricAuthenticationManagerImpl` passes `bioAuthProvider` directly. The other five dependencies go through `BioAuthConfigReference(AXSSDK)`, `BioAuthCacheReference(AXSSDK.Modules.Managers)` and three similar wrappers. Each wrapper probably holds the owning object and returns one property when invoked. The covid, covid UI, auth and bio-auth-provider closures are moving to bound property references such as `AXSSDK.Modules.Repositories::user`. A bound reference like `AXSSDK::config` is already a zero-argument function, so the wrappers add nothing. Swapping each one for a bound reference keeps the lookup deferred until use. `bioAuthProvider` stays an eager argument.

I still need to check that the constructor's parameters are function types rather than the wrapper types. If they are the wrapper types, the signature has to change. Once nothing else uses the `BioAuth*Reference` classes, they can go. `AXSSDK::config` now reads the getter on every call, and that getter rebuilds from Settings when `_config` is null, which is what I want.

A test should build the manager without forcing the cache, user, auth or locales lazies. Auth takes `Managers::bioAuth`, so it should also check that resolving auth and bioAuth together does not recurse.